The app's combined Koin module still leaves out the feature modules from the mahogany, mango, mulberry, myrtle, nutmeg, oak, palm, peach, quince and redwood packages. Their definitions therefore never reach the container, and any screen or service that injects them fails at runtime. Those modules need to be part of the app graph.

Inside ThankYouInvokeLambda's module block, the app module currently pulls in the UI DI module and di.definitionFactoryModule, then stops at a commented-out zinc line. The ten package bodies (mahogany through redwood) each expose their module through ModuleHolder.module.module. io.ktor.util.d_2 case 22 lists them, but nothing appears to construct that holder, so those definitions are probably never registered. Telephony and balance history already arrive through AllModules and FeatureModule, so they have to stay out of this group to avoid declaring them twice.

I'll include the ten modules directly here, after the definition factory. I won't revive the holder that case 22 describes, since nothing builds it and wiring it up would mean tracking down its construction path. I still need to check that none of the ten overlaps a definition already supplied elsewhere, because duplicates could clash. zinc stays commented out. A test should start Koin with this module and resolve one representative type from each of the ten packages, and it should also check that no duplicate-definition error occurs.